Many Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, finding a view by its label, and clicking the nearest clickable parent. These copies should go away, so each test reads as user steps and the helpers stay consistent in one place.

Right now ExerciseFragmentTest declares a private static text(GeneralActivity, int) that casts findViewById to TextView and returns its text. CardDetailsFragmentTest, HealthFragmentTest, TrainScoreTest, CardBagFragmentTest, HomeFragmentTest and ScoreFragmentTest each hold near-identical text overloads, taking an Activity, a View or a HomeActivity. Several classes also repeat a recursive find-by-label helper or a loop that climbs parents until one has click listeners. The existing text calls in these tests, such as text(details, R.id.tv_card_details_desc), stay unchanged, so the shared versions have to keep the same names and argument shapes. Those are probably on the common base class AppTest; I still need to check that.

I'll delete the local copies and let calls resolve to the shared helpers. Once the private method is gone from ExerciseFragmentTest, the TextView import is unused, so it goes too. The Activity overload needs care: one copy uses findViewById and another goes through the window's decor view. The shared one has to match both. No new tests are needed. The existing assertions on text and clicks must still pass.